Several composable screens each carry their own copy of the same remember-a-coroutine-scope logic: read the remembered slot, build a holder on first composition, store it, then pull the scope out. Some copies cast to N.y_2 and others to ScopeHolder. The screens should obtain their composition-bound scope in one uniform way, so that the copies cannot drift apart.

Today each composable, including the two in OccasionScreens, calls composer.G(). If the slot holds the empty marker N.l_2.a, it wraps N.d_2.y(composer) in a holder, stores that with composer.a0, and reads the scope back. In this file the holder is N.y_2 and the scope comes from its .d field. Other screens use ScopeHolder and .scope for the same thing. UiHelpers already has a rememberState helper that follows the same G/a0 pattern, so adding rememberCoroutineScope(composer) beside it fits the existing style. It is better than one more inline copy. It also settles on ScopeHolder, the name already imported in several callers.

The helper must use exactly one slot, just as the inline code did, so slot order stays the same. In the gift screen the call stays inside the existing Q(-1318799164)/p(false) group. Files that no longer reference runtime.ScopeHolder drop that import. UiHelpers now imports it along with CoroutineScope. The local `empty` variable probably becomes unused in some places, which is harmless. A test should check that the same scope instance comes back across recompositions and that it is cancelled when the call leaves the composition.